The key for the saved login user is written as a raw "user_info" string in many places: the user center logout, login manager, float popup, pay manager, login view model and NSUserDefault reader. The pay item key "app_pay_info" has the same problem. If one copy drifts, login or pay state is quietly lost. Every place should use one shared definition of each key.

In WHLUserCenterActivity, the logout runnable loads the user with NSUserDefault.getLoginUser() and clears isLogin. It then saves the user back under the literal "user_info" before calling OnLogoutSuccess. getLoginUser reads under its own copy of that literal. The same string also appears in the login view model, login manager, float popup and pay manager. The read and the writes only match because the strings are typed the same everywhere. A typo in any one of them would give a user that never reloads, with no error.

I'll use SDKConstants.FILENAME_KEY_USER here in place of the literal, and import the class. The same swap is needed at every other user_info call site, and FILENAME_KEY_PAY replaces "app_pay_info" in the pay manager. The constants should probably keep their current string values so data already on devices still loads, and I need to check that. A test should save a user through logout, then confirm getLoginUser returns it with isLogin false.